The upload manual fragment no longer matches its base class. ActivityHostedFragment now wants the screen ID supplied by overriding a method instead of a property, and ScreenId now lives in the app.screen package. The fragment has to be brought in line so the module builds again, the same way the other hosted fragments are being updated.

Today UploadManualFragment imports ScreenId from app.model and overrides a `screen` property with ScreenId.SETTING_MANUAL. Both have stopped working. ScreenId has moved to app.screen, and ActivityHostedFragment now expects subclasses to override `createViewModel()` returning a ScreenId. So the import does not resolve, and `override` on `screen` has nothing left to override. The other fragments being migrated, such as TutorialFragment, USBDataTransferConfirmationFragment and SettingMenuFragment, use the same pattern.

I'll switch the import to app.screen.ScreenId. I'll keep `screen` as a plain val and have `createViewModel()` return it. I could return the constant inline, as LapListFragment does, but code in the file body may still read `screen` for analytics, so keeping the property is the safer choice. That needs a check. The main thing a test should pin down is that this fragment still reports SETTING_MANUAL to the base class.